The view-level analytics helper we call from adapters, view holders and dialogs has a confusing name: it sits next to the older event tracker in the same package with just a "2" suffix, so nothing says how the two differ. Its method names are also unclear and inconsistent. The view-holder call reads like it sends an event, and one dialog uses a differently named click method than everyone else. I want one clearly named helper with one consistent click call and a view-holder call named for what it does. Tracking behaviour at every call site must stay the same.

In this comment adapter, both CommentCountViewHolder and CommentViewHolder call AnalyticsTracker2.trackViewHolder(this.itemView, this) in their init blocks. Every click listener, including the avatar/sign-in path, the username listener and the action handler further down, calls SensorsDataAutoTrackHelper.trackViewOnClick(it) and then AnalyticsTracker2.trackClick(it). The username listener is the subtle case. When comment.attention is empty it tracks and returns early. Otherwise it shows the dialog and tracks afterwards. Both branches have to keep reporting the click, so I only swap the call target and leave the control flow and call order alone.

The name AnalyticsTracker2 says nothing about how it differs from AnalyticsTracker, and some holders import both. The view-holder method probably just attaches the holder to its view for later lookup rather than sending an event, so "tag" describes it better than "track". I'm renaming the class to TrackingHelper and the method to tagViewHolder, and keeping trackClick as the single click entry point. ReceiveCouponDialog calls trackViewClick, and that should become trackClick too. I considered keeping the old class as a thin deprecated forwarder, but that would leave two names for the same thing indefinitely. Since every caller is in the project, a full rename is cleaner.

The rename has to reach every caller at once. That means GreatValueHolder, NewComerBoardAdapterDelegate, all three holders in SliderAdapterDelegate, ReceiveCouponDialog and any other users, and a project-wide search for the old name is still needed. The dialog also has other utility and base-class renames in the same pass, and those need to compile against their new names. Behaviour doesn't change, so the main check is that the build has no remaining references to the old names. A test should confirm that a tagged view still resolves to its holder and that trackClick still reports the same data for a tagged view.